The privacy policy screen can get stuck on its loading spinner. An empty list from the server leaves the spinner turning forever and shows no message. A reply that cannot be parsed does the same. Worse, any reply that contains a "[" anywhere, even inside a plain message object, is treated as a list and fails. Users should always land in a settled state: either the policy entries, or the no-data text with the spinner gone. The same problem exists on the support screen and should be fixed the same way there.

Right now web_API_Policy picks its parser with response.toString().contains("["). An object reply such as {"message": "..."} that happens to hold a bracket in its text goes to new JSONArray and throws. The catch block only prints the stack trace, so rvProgressBar stays visible and tvNoData stays hidden. The array branch has a similar gap. It only changes visibility when storeModels.size() > 0, so an empty array also leaves the spinner up with nothing else on screen. Both failures come from the same place: not every path through onResponse reaches a final view state.

I'll decide the branch from the shape of the body itself. If the trimmed response starts with "[", it is an array. Anything else goes to the existing object path that shows "message". The trim covers leading whitespace. I could probe with a try/catch around new JSONArray and fall back to an object, but that double-parses and hides real failures. Checking the first character is not what the existing comment describes, since it sends any "[" in the body to the list parser. I'll also add an else next to the size check that hides rvProgressBar and shows tvNoData. The catch block gets the same two visibility calls, so a malformed body settles too. I'm leaving the request setup alone. The comment about a fresh request queue is outdated, since the queue comes from AlertUtils.requestQueue, so I'll fix that wording while I'm here.

SupportActivity has the same contains("[") check, missing else and silent catch, so it needs the same edits. Other screens that only log in their catch, such as the language, store and beginner-level screens, probably also want their spinner hidden on a parse error. A test should feed in four replies: an empty array, an object whose message contains "[", a body with leading whitespace before "[", and malformed text. It should then assert that the spinner is gone in each case. For the first and last, it should also assert that the no-data text is visible.